The schedules screen code is hard to follow because its names don't say what things do. The coroutine helpers behind the retry button, the "schedule created" callback and the delete confirmation are called scheduleAction13, scheduleAction15 and scheduleAction16, with parameters named state, state1 and state2. The boolean that the reload logic calls "loading" actually holds the network-error flag that the error view reads. I want these names to describe what each helper and value is for, so the code can be reviewed and changed safely. The screen's behaviour must stay exactly as it is.

Right now SchedulesScreen sends three user actions to private helpers that have numbered names. scheduleAction13 runs when the KErrorState retry is tapped. It launches reloadSchedules with the schedules list and the error state. scheduleAction15 is the CreateScheduleSheet completion callback. It hides the sheet through setShowAdd, then launches a reload, waits 2,000 ms, and reloads again. scheduleAction16 runs from the delete dialog's confirm button. It clears the edit target through setSelectedSchedule and launches deleteScheduleAndReload. None of these names says which action it belongs to, and the state/state1/state2 parameters make it easy to pass MutableStates in the wrong order. Two of them are MutableState<Boolean> in scheduleAction15, so the compiler won't catch a swap there.

The naming problem in schedulesScreenReload is worse. It calls its boolean `loading` and writes it through setLoading, and its doc says the call "clears the loading flag on success". But every caller passes the error state, and hasError reads that same kind of value. The failure path gives the real meaning: it sets the flag to whether getSchedules is still null. That means "show the error view only if nothing has loaded yet". That is an error flag, not a loading indicator. A reader who trusts the current name would think the list shows a spinner on failure. launchReload passes the same misnamed parameter along.

I'll keep the fix to naming only. The helpers get names that say what they do: launchReloadSchedules, closeSheetAndReload and deleteConfirmed. Their parameters become showSheet, schedules, error and confirmDelete, to match the values each call site passes in. setLoading becomes setError, and the `loading` parameters in schedulesScreenReload and launchReload become `error`. I'll change the doc comment to match. I'm not merging the helpers or inlining them into the composables. Keeping them as separate functions leaves the launch-and-return shape and the order of the synchronous steps unchanged. Inlining would mix a behaviour change into what should be a change that reviewers can check by eye.

Ordering matters here, and the renames must not disturb it. closeSheetAndReload must still hide the sheet before it launches, so the sheet closes even if the reloads fail or are cancelled. deleteConfirmed must still clear the selection before the coroutine starts. In schedulesScreenReload, setSchedules must still run before the flag is cleared. The catch branch must keep comparing against null, so a failed refresh over rows that are already loaded doesn't raise the error view.

schedulesScreenReload is internal, so code outside this file may call it. Any caller that uses the named argument `loading =` would stop compiling and still needs a look. Positional callers are fine. The same cleanup is happening on other screens: the energy screen's launchAll, and the subscription reload that is also moving from loading to error. So I'll check that the screens end up with consistent names, but I won't change their logic from here.

Tests should fix the behaviour, not the names. For schedulesScreenReload, I want three cases. A successful fetch stores the rows and leaves the error flag false. A failure with no rows loaded sets the flag true. A failure after rows are loaded leaves the flag false and keeps the old rows. For the action helpers, a test should confirm two things. closeSheetAndReload sets the sheet flag false before any coroutine work runs and calls the reload twice with a 2,000 ms gap, which a test dispatcher can check. deleteConfirmed clears the selection synchronously.